In Population, the method that writes the objective values of the centers to a file leaves the writer open if a write fails. Separately, sorting the population by fitness rank breaks whenever objSolutionRank is longer than popSize. Both should work reliably: the file always closes, and sorting covers exactly the population.

The file-writing code wraps a BufferedWriter around a FileWriter and loops over centers, writing objectives 0 and 1 for each. It calls close only after the loop. Any IOException from write, or an index exception from multiObjectiveValues, skips the close and leaks the handle. I'll put the loop in a try and the close in a finally, which fits the existing catch of IOException. Try-with-resources would work too, but a finally changes less of the surrounding structure.

In sortPopulatinByFitnessValueIndex, sorted is sized popSize, but tosort and its loop are sized by objSolutionRank.length. If the rank array is longer than popSize, probably because it is allocated for a larger archive, the later copy into sorted can overrun it. I'll size tosort and the loop by popSize so both arrays agree. That assumes objSolutionRank holds at least popSize entries, which callers should still be checked for. A test should use a rank array longer than popSize and check that the result has popSize indices ordered by rank.